The animal screen has two problems. When it closes, its MediaPlayer is never released, so every animal opened during a session leaves a player behind. And if Android kills the process and later recreates the animal screen on its own, the shared animal list that the main grid fills is empty. The screen then has nothing to show. The animal screen should free its player when it is destroyed. When it is recreated without animals, it should go back to the grid rather than break.

Right now AnimalActivity reads the "i_animal" extra and picks either that animal or a random one from MainActivity.animales, the static list that MainActivity fills and shuffles. After a process death the system can bring back AnimalActivity by itself. MainActivity never runs, so the list is empty, and both the indexed lookup and the random pick have nothing to choose from. The fix I prefer is to check for an empty list at the start of onCreate, call finish() and return. That drops the user back to the grid, which refills the list. I could instead rebuild the list inside AnimalActivity, but the index refers to MainActivity's shuffled order, so a rebuilt list would not match the index anyway.

The player leak is separate. cerrarAnimal stops mp and finishes, but nothing calls release. I'll override onDestroy to release mp, guarded by a null check, because on the early-return path mp is never created.

In the tests, the existing helper builds each AnimalActivity with setup() and throws the controller away. I'll keep those controllers in a list. After the close checks, I'll drive each one through pause, stop and destroy, then assert that its ShadowMediaPlayer reaches END. A new test clears MainActivity.animales and builds AnimalActivity with extra 3 and with -1, covering both the indexed path and the random path. It asserts that the screen is finishing in each case.